The comment in the dish menu test on why it sends the connectivity broadcast by hand no longer matches the app: the screen base now defers the sticky network state until after onCreate itself. The comment should say only why the test sends it, so readers aren't misled.

In the dish menu test, after the detail screen is built, the test sends CONNECTIVITY_ACTION itself and waits for the dish name to appear. The comment above that send says a device delivers the sticky broadcast after onCreate, that Robolectric hands it over inside registerReceiver, and that this is why the test sends it. PdwActivityBase's system receiver no longer calls processBroadReceiver directly. It posts the work to the main-looper handler and only runs it if the activity is still in LIVE_ACTIVITIES. So the app now copes with the in-registerReceiver timing by itself, and the comment's explanation of timing is out of date.

What remains true is only that the detail screen loads on the network broadcast and Robolectric doesn't send it by itself. I'll shorten the comment to say just that. I'll leave the explicit send and the wait as they are, since the test still needs the broadcast and the assertion on "名称：水煮鱼" still pins down that the detail loads from it. Nothing else in this file has to change.